The database action lambdas in app.util import Unit, Function1, Intrinsics and Lambda from short, unreadable packages such as i and i.w.c. They call Intrinsics.e and other cryptic members. They should use the real Kotlin standard library names, so the code builds against the published Kotlin runtime and people can read it.

LoadPreferencesAction extends Lambda<Unit> and implements Function1 over SQLiteDatabase. It gets those types, plus Unit and Intrinsics, from packages named i and i.w.b/i.w.c. Its null check on the receiver goes through Intrinsics.e. Those names don't match anything in the standard Kotlin runtime. I'm moving the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also replacing Intrinsics.e with checkNotNullParameter, which keeps the same "$receiver" message. Adding a shim package that maps the short names would be simpler, but it would keep the unreadable names around, so I'm not doing that.

This is one pass across many sibling actions. In some of them I also have to swap Unit.a for Unit.INSTANCE and replace i.r.b.d on maps with MapsKt.getValue. The raw Lambda superclass becomes Lambda<Unit>, and k.b.a date types become org.threeten.bp. The cursor query and its handling stay as they are. A test should load preferences from an in-memory database and check that a null receiver still fails with the parameter name.